The order-to-pay screen sends its price-calculation and replenishment-order requests to a hard-coded server host. Switching between environments means editing source. These calls should follow the app's configured server address, like the other order, cart and search screens.

In this activity, the two calls that calculate the order price and submit a replenishment order pass a literal host and port with the "/shop" context to sendToServer. Other screens across the app also hard-code hosts, and those hosts differ: some use "/qtz_sm" or "/market_sm" on other machines. So requests land on whichever box a developer last typed in. I am replacing the literal with ServerAddress.getInstance().getBaseUrl() and keeping the "/shop" suffix and the endpoint paths unchanged. That way only the host part becomes configurable.

I am not unifying the context paths, because each backend module probably really lives under its own path. Choosing one would be a separate decision. I will still need to confirm that getBaseUrl() returns no trailing slash, so that the joined URL doesn't contain a double slash. This file also probably needs the ServerAddress import. A test should check that both requests go to the configured base URL with "/shop" appended.